After the sound pool is released, asking for the plugin instance again does not bring back a usable pool, so playing a sound afterwards fails. Loading sounds also leaves each asset's file descriptor open. Re-creation after release should work, and loads should not leak descriptors.

instance() appears to build the object, and with it s_Activity and m_SoundPool, only while s_Instance is null. The release path checks that m_SoundPool is non-null, calls ReleaseAll and nulls m_SoundPool, but it leaves s_Instance set. A later instance() call then probably hands back the stale object, and PlaySe runs against a null pool. Clearing s_Instance inside that same guarded block makes the next instance() call construct everything again. I am choosing this over a null check in every play method, because it keeps one creation path. The doc comment on instance() says s_Activity is set "only on the first call", which stops being true, so it should say the activity is set whenever the instance is made.

Separately, Loads opens an AssetFileDescriptor per file and never closes it. I will close it right after m_SoundPool.load, since the pool probably no longer needs the descriptor once load returns. One thing to watch: if close throws, the IOException catch appends "0" even though the sound was loaded.

The test should release, then call instance() and PlaySe(1), and pass without an exception.